When a counted-down song starts, the queue refresh treats it as already played. It marks it played and moves on, instead of requesting its playback. The song that was counted down to should actually play first. It should be marked played and the next song fetched only after its game ends.

Today startSong posts REMOVE_PREVIOUS_SONG and clears every stage flag, including songLoadStarted. Its doc comment says that clearing initialLoad sends the next refresh down the mark-played path. So the refresh that needsReload forces while the screen is visible probably marks the song played and loads another one. That is wrong at this point, because the song just counted down to has not been played yet. I will keep songLoadStarted set to true in startSong. The refresh then skips the mark-played stage and reaches the branch where playbackStarted is false, which posts PlaybackRequested. queueLoadStarted, variantLoadStarted and variantStarted are still reset. I will reword the doc comment to match.

The mark-played stage still has to run later. So when playbackStarted flips to true, songLoadStarted and queueLoadStarted are cleared there, and the refresh after the game marks the song played and fetches the next one. The else branch calls startSong again, which I have to check does not loop. A test should check that after startSong, PlaybackRequested fires without the song being marked played. It should also check that the next refresh then marks it played and loads the next song.